The order list fragment, MyBelowOrderFragment, still uses short, unreadable library aliases. Its imports come from packages like jg, sb, sd and ub, and its refresh handling calls opaque methods such as b(), a(false), e() and f(). The other list screens are being moved onto the real SmartRefreshLayout and greenrobot EventBus APIs and onto the shared PresenterView contract. This fragment has to match, or it will not compile against that contract and will be hard to maintain. Its behaviour must not change: the same refresh, paging, last-page and error-toast handling.

Today MyBelowOrderFragment implements PresenterView from the jg package. It overrides onSuccess(String, Object) and onFailure(XBaseFailedBean). For the refresh widget it pulls RefreshLayout from sb and the listeners from ub, and it takes EventBus and Subscribe from sd, yet it already imports ThreadMode from org.greenrobot.eventbus. Inside the listeners the refresh path calls b() and then a(false). The load-more path, after a postDelayed of 1000 ms, calls f() on the last page, and otherwise bumps pageNo, loads, and calls e() and a(false). None of these names says what it does, and the mixed imports show the file is half-migrated.

The project is consolidating on contract.PresenterView, whose callbacks are onRequestSuccess and onRequestFailed. The sibling fragments and activities use those names, so this fragment has to rename its overrides to keep satisfying the interface. I'm keeping the bodies exactly as they are: the "getOrderlist" key check and the center toast with getErrorMsg. I'm also switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, its listener package, and org.greenrobot.eventbus for EventBus and Subscribe.

For the refresh calls I'm mapping each alias to the method it corresponds to in the sibling screens. b() becomes finishRefresh(), a(false) becomes setNoMoreData(false), e() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). I'm not reworking the flow, even though the indicator finishes before the response arrives. This is a rename, and changing timing would mix two concerns. For the same reason the 1000 ms delay and the isLastPage and pageNo handling stay as they are. Any other EventBus calls in the unshown part of the file, such as registration or @Subscribe with ThreadMode, still need a look to make sure they use the real API names.

The main check is that the fragment compiles against the new contract, and that its onRequestSuccess and onRequestFailed get called by the presenter. A test should pin down four things: pull-to-refresh resets pageNo to 1 and clears the no-more-data state; load-more on a non-last page increments pageNo; load-more on the last page ends with the no-more-data footer; and a failure shows the server message in a toast.